In the shop screen, tapping the top tab that is already selected reloads that tab's goods list every time, which wastes a request and flickers the list. Also, if the user switches category while a goods request is still in flight, the late reply for the old category is still handled and can land on the screen after the user has moved on. A tap on the current tab should do nothing, a category switch should still always reload, and only goods replies for the category currently shown should be applied.

updateTopTab returns early only when leftTabIdx equals lastLeftTabIdx and topTabIdx equals the requested index. updateLeftTab makes those two fields differ so that its own call to updateTopTab(1) is not skipped, but nothing ever makes them equal again. After the first category load the early return can never fire, so every top-tab tap reloads, including a tap on the tab already shown. The fix is to set lastLeftTabIdx to leftTabIdx right after updateLeftTab's call to updateTopTab(1). The category switch still reloads, because the fields differ during that call, and later taps on the same top tab hit the early return. The comment on that early return has to be rewritten, because it currently describes the old behaviour.

onGetGoods routes each reply by the shelf_type the server echoes back, and it never checks which category is active. A slow reply for a shelf the user has left still runs its handler. I could cancel pending requests on a category switch or tag each request, but the echoed shelf_type already says which shelf a reply is for. So I map item_category to its shelf name (5 main background, 4 avatar frame, 7 product frame, 6 comment background) and drop any reply whose shelf_type does not match. I still need to confirm that item_category is updated on every category switch before the request goes out.

One edge case: for an unmapped category the lookup gives null. A null shelf_type then passes the equality check, but no branch in the routing chain matches it, so it is still ignored. Tests should check three things. A second tap on the current top tab sends no goods request. Switching category always sends one. A reply whose shelf_type belongs to another category leaves the current list unchanged.